In the hardness screen, typing something that is not a number into a field, such as a lone "." or "-", crashes or misbehaves. The screens should treat such partial input like an empty field: clear the linked field and keep the caption unchanged.

Right now HardnessClickListener guards only against null or empty text in descriptionInput, then calls toString().toDouble() and compares the result with 0.0. A lone "." passes the emptiness check, so toDouble() throws and the click handler blows up. The result row is already made visible before that check, and the comment says an empty or zero input leaves the caption unchanged. The clean fit is to use toDoubleOrNull() and fall back to 0.0. An unparsable value then takes the same path as zero: the row still shows and the caption stays as it was. That beats a try/catch and keeps the threshold logic untouched.

The same weakness exists elsewhere. HardnessTextWatcher checks only input length before parsing, so it needs the toDoubleOrNull test too, and a lone "." should clear the other field. The CO2 listener probably needs its own "is not a number" errors for KH and pH. Tests should cover "." and "-" in each of these places, and should check that a valid value such as "40" still gives "Soft".